The animatable value classes import keyframe animations, models and value types from short packages such as app.animation, animation, model and value. Those packages should not be the source of these types any more. The classes need to reference the com.airbnb.lottie types instead, so they build against the library's real animation and model classes.

Today AnimatableColorValue imports BaseKeyframeAnimation from app.animation, ColorKeyframeAnimation from animation, GradientColor from model and Keyframe from value. Its createAnimation returns a ColorKeyframeAnimation built from the keyframes. The class takes GradientColor as both keyframe and output type, so the animation it builds has to produce GradientColor values. I point the imports at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.content and com.airbnb.lottie.value. I return a GradientColorKeyframeAnimation because that class fits the GradientColor-to-GradientColor signature. The same move applies to the sibling value classes. AnimatableOpacityValue switches to IntegerKeyframeAnimation, and AnimatablePathValue calls isStatic instead of isHold.

The class Javadoc still names ColorKeyframeAnimation and probably needs updating to match. I also still need to check that GradientColorKeyframeAnimation has a constructor that takes a List of Keyframe of GradientColor. A test should check that createAnimation returns a GradientColorKeyframeAnimation. It should also check that the value at a given progress equals the keyframe's GradientColor.